Browsing an SMB network source does not work. The dispatch code behind opening a share and listing a folder calls SMB and media-type helpers under names that the rest of the app no longer uses, so it is out of step with the code around it. I want browsing a share to work again. Folders and files should be listed. Subtitles should be tagged as subtitles, playable files should carry their size and an audio flag, and images should be flagged as images. The rules for sorting files into these kinds should be the same as in the local folder listing, so a file is treated the same wherever it lives.

Today the SMB branches of DispatchTask reach for members that do not line up with the current helpers. Kind 25 reads SmbShares.CONFIG and calls SmbShares.openShare. Kind 26 reads SmbContextCache.CONTEXTS and SmbShares.reservedShareNames when no share is named in the address. In the listing it uses MediaFormats.EXTENSIONS, MediaExtensions.extensionOf, MediaExtensions.SUBTITLE_EXTENSIONS, PlayableFiles.isPlayable and ImageFiles.isImage. The SMB helpers now go by clientLazy, getDiskShare, contexts and commonShareNames. The extension sets live on MediaExtensions as videoExtensions, subtitleExtensions and their siblings, and normalizeExtension turns a name into an extension. So the SMB path is simply out of step with the code it depends on. That is the whole cause; the listing logic itself is sound.

The fix is to point each call at the current member rather than keep the old names alive as aliases. The one real choice is where the playable and image tests live. The local listing in LayoutUtils currently calls MediaNames.isPlayable and ImageNames.isImage. I would rather not add a third copy for SMB. So I add isPlayable and isImage to MediaExtensions, built on normalizeExtension and the video, audio and image sets. Then both listings call them. That keeps one definition of "playable" for local and network files. isPlayable counts a name as playable if its extension is in either the video set or the audio set.

I also keep two quirks intact. The first is the read of the SmbShares field in kind 25, and of the extension collection before classification. These reads have no visible use. They may matter for initialization order, so I keep them and retype them: LazyValue for clientLazy, and Set for videoExtensions, since that is now a set and not a list. The second is the order of checks: subtitle first, then playable, then image. A subtitle name is tagged "text/subtitle" with size 0 before any other check. Playable files get getEndOfFile as the size and isAudioFile as the audio flag. A name with no extension normalizes to "", which is in no set, so it falls through every branch.

The share-probing branch keeps its shape. It gathers the saved servers whose URL contains the same host, takes their share names, appends commonShareNames, and drops blank names. Only the field names change. LayoutUtils changes alongside this to use subtitleExtensions and the new MediaExtensions checks. I still need to look for other callers of the old helpers.

A test against a real smbd should pin this down. A guest share should list its subfolders, then files in the expected order. A film should carry its byte size and no mime type. The .srt file should be tagged "text/subtitle", the .jpg should be flagged as an image, and a subfolder URL should list its own contents. A wrong password should come back as the French logon-refused message. A later correct password should then open the share, proving the failed logon left no cached session. Address parsing should keep the host and port and decode percent-encoded share and path names.